When the metabolic forecast report request finishes after the user has left the screen, the presenter still updates the view. This can crash the app or touch a detached fragment. Late results and errors should be ignored quietly once the view is gone.

Right now the presenter's subscriber in MetabolicForecastPresenter acts on mView as soon as a result comes in. onNext calls mView.updateHistoryState with the response code and then switches on bean.getCode(). onError calls mView.closeProgressDialog and then handles the error message. None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, these calls run against a detached view. Anything that needs a context or activity there can throw, or it updates UI that no longer exists.

The smallest fix is to return early from both onNext and onError when mView.isAdded() is false, before any view call, including the history-state update. I could unsubscribe in a lifecycle hook instead, but that belongs in the base presenter and would reach other reports. It is probably worth a later look at whether the sibling presenters need the same guard. A test should deliver a success and an error to a view that reports it is not added, and check that no view methods are called. It should also check that the attached path behaves as before.